In the downloading list, switching edit mode on and off animates each visible row vertically instead of sliding it sideways. The rows should slide horizontally by the adapter's select size when leaving edit mode, and back to 0 when entering. That way the selection area is revealed or hidden rather than the rows jumping up and down.

In DownloadingFragment, both edit-mode transitions loop over the visible view holders. Each first cancels any running animation through ViewAnimatorHelper.of(viewHolder.getItemView()). It then starts a 200 ms animation: to 0 on one path, and to -adapter.getSelectSize() on the other. The problem is that both use translationY. The select size is a horizontal offset for the selection area, so moving rows along Y is the wrong axis. Rows shift up by that amount and overlap their neighbours instead of sliding left. The fix is to animate translationX in both places, keeping the targets, the duration and the cancel-first step. Both must change together, or one transition would reverse along a different axis than the other.

Beyond these two paths, anything else that sets the initial offset, such as binding in the adapter, probably still needs a look to confirm it also works on X. If it doesn't, recycled rows could come back with a stale Y offset. A test should check that after leaving edit mode a row's translationX equals -getSelectSize() and translationY stays 0, and that entering edit mode brings translationX back to 0.